The Undo and Redo actions offered by UndoRedoManager have mnemonics that do not work as expected. Pressing the underlined letter does not reliably trigger them, and the letter may not be underlined in the menu at all. Undo should respond to U and Redo to R, like other Swing menu items.

Today the undo action's Action.MNEMONIC_KEY is set to new Integer('u') and the redo action's to new Integer('r'). Swing treats a mnemonic as a virtual key code, and the VK_ constants for letters are the uppercase ASCII values. The lowercase chars come out as 117 and 114. Those numbers are probably the codes of unrelated keys such as function or numpad keys, not U and R. So the menu items likely show no underline and do not react to Alt+U or Alt+R. The fix is to pass the uppercase letters 'U' and 'R', whose values match KeyEvent.VK_U and VK_R.

I could write KeyEvent.VK_U instead, which states the intent more clearly. However, keeping the char literal inside new Integer matches the surrounding code and keeps the fix to two characters. The accelerators and the key bindings set by the constructor are separate from this and stay as they are. A test should read back MNEMONIC_KEY from each action and check that it equals VK_U and VK_R.